The image loader's own "uil-images" cache directory can only be obtained for the default storage choice. The default config factory wants it on internal storage, so it builds the same directory with its own copy of the logic. Callers should be able to choose external or internal storage and still get the shared behaviour.

Right now getOwnCacheDirectory always calls getCacheDirectory(context) and makes "uil-images" under whatever that returns. If mkdir fails, it falls back to the cache directory itself. DefaultConfigFactory.getImageCacheDir needs the internal location, so it repeats all of this with getCacheDirectory(context, false): the exists check, the mkdir, and the fallback. That is two copies of one rule that can drift apart. I'll add an overload that takes a preferExternal boolean and passes it through to getCacheDirectory. I'll keep the one-argument form as a wrapper that passes true, so existing callers keep their current behaviour. I'm assuming the one-argument getCacheDirectory also means true; that needs a check.

Next, getImageCacheDir becomes a single call with false. Both implementations return individualDir when it already exists or mkdir succeeds, and cacheDir when mkdir fails, so the result should not change. Tests should cover the false case, landing on internal storage, and the fallback when the directory can't be created.